The grid-clearing helper that fills every column of a board with -1 lives in PlayTest, yet the shared Phone test harness calls into PlayTest to use it. A harness should not depend on one test class. Move the helper into the harness, and keep every test that clears boards working as before.

At present, PlayTest defines a static empty(byte[][]) that fills each column with (byte)-1. Phone's board-setup routine calls PlayTest.empty(grid) before it places its tiles. This makes the harness depend backwards on one test, and any other test wanting a cleared board would have to reach into PlayTest too. The helper belongs beside the other board-manipulation utilities in Phone. PlayTest already drives everything through a Phone instance, so moving it there is the natural choice; a separate utility class would add a file for one method. I keep the body unchanged so the cleared state stays exactly all -1.

In Phone, the call becomes a plain empty(grid), and PlayTest's level-completion step calls Phone.empty(grid). Both classes must be in the same package for the package-private static to resolve, and that probably holds already because PlayTest calls into Phone. I should also check whether other test classes referenced PlayTest.empty. The existing PlayTest assertions still pin the behaviour: after clearing and setting two cells, FIRE completes the level.